Access to the app's data stores is confusing and inconsistent. Some stores, such as WorkerStatusStore, FieldValueStore and MessageStore, are reached through getInstance(). Others, such as OrderStore, FormScreenStore, UserStore, EmployeeStore, PinCodeStore, TimekeepingStore and UrlStore, are reached through a static method called createTable3(). That name suggests a table is being created, not a shared store being fetched. On WorkerStatusStore, an instance method with that same name is called at startup for a different purpose. The wanted outcome is one uniform, self-describing way to obtain every store, with existing behaviour unchanged, so readers stop misreading what these calls do.

Today MainApp and several activities and updaters (TaskActivity, SetupUpdater, TimePunchActivity, MainMenuActivity) fetch stores in two different ways. WorkerStatusStore, FieldValueStore, MessageStore, ConfirmationStore, Settings and SystemUserStore use getInstance(). OrderStore, FormScreenStore, UserStore, EmployeeStore, PinCodeStore, TimekeepingStore and UrlStore use a static createTable3(). Every call site treats the result as a shared object. MainApp writes savedVersion on the FormScreenStore it gets back and calls deleteStore() on several of them, and SetupUpdater calls clearAll() and setSorting(). So these are plainly shared-instance accessors wearing a misleading name.

The confusion gets worse at startup. MainApp runs WorkerStatusStore.getInstance().createTable3(), which is an instance call with the same name that does something else. Judging by its place in the startup sequence, right after the service bindings and just before PanicEventHandler.getInstance().registerResumeReceiver(), it probably registers a check-in receiver. A reader can't tell that from the name. I'll rename that method to registerCheckinReceiver so it matches its neighbour. I still need to confirm in WorkerStatusStore that registering a receiver is really what its body does before I settle on that name.

For the static accessors, I'll rename createTable3() to getInstance() on each store class and update every caller, rather than add getInstance() alongside it as an alias. An alias would leave two names for the same thing, and the odd one would keep spreading. The rest of the codebase already uses getInstance() for this pattern, so matching it costs nothing and reads naturally. This is a pure rename. No behaviour, ordering or argument changes at any call site, including the reset sequence that deletes the stores one after another.

What else has to change: the declarations in each affected store class, and every caller across the project. That includes files beyond the five I've been working in, since other code probably calls these methods too. The compiler will flag any missed static call, because the old name will no longer exist. I also need to check that none of those store classes already declares a getInstance() whose signature would clash. And I need to check that WorkerStatusStore doesn't end up with a static and an instance method under confusing names. Reflection or string-based lookups of createTable3 are unlikely, but a project-wide search is cheap.

Testing should pin down that behaviour is identical. Each store's getInstance() should return the same object on repeated calls, which is what createTable3() was relied on to do. The full-sync path should still clear orders, timekeeping, employees and users. The account reset should still zero FormScreenStore's savedVersion. Startup should still register the worker-status receiver exactly once. A build with no remaining references to createTable3 is the main check.